The contact-row reader in the logged-in notice apply screen is hard to follow. Its result list is named `stringBuffer` even though it holds `ContactsJsonBean` objects, and the inputs are `editText1..3` and `s1..s3`. This hides the fact that the third field, the remark input, fills the bean's post. I want the method readable, with names that say what each value is, and its behaviour left exactly as it is. Nearby screens are getting the same clean-up.

Right now `getViewLayoutString` walks each child of `addViewLayout` and reads the `edit_name`, `edit_phone` and `edit_remark` inputs into `s1`, `s2` and `s3`. It skips a row when all three are empty. It returns null as soon as a row has some fields filled and others empty. Otherwise it builds a `ContactsJsonBean` with name from `s1`, phone from `s2` and post from `s3`, and adds it to a list called `stringBuffer`. The logic works. The names are the problem. A reader has to look up positions to learn that `s3` becomes the post, and the list name suggests a string builder.

I'll rename only. The list becomes `contacts`, the row view becomes `row`, and the edit texts become `nameEt`, `phoneEt` and `remarkEt`. I'll call the third string `post`, not `remark`, because that is where it ends up in the bean. The existing comment already explains the remark-to-post mapping. I could go further and fold the checks into one condition or return an empty list instead of null. Either would change the contract that callers depend on, since they probably treat null as "incomplete row". So I'll keep the separate null returns, the skip for all-empty rows, and the order of the checks.

Callers need no change because the signature is untouched. The venture-capital apply screen is getting the same kind of renames, and I'll keep the wording consistent there. A test should pin four cases. An all-empty row is skipped. A row missing any one of the three fields gives null. A complete row produces a bean whose post holds the remark text. No children gives an empty list, not null.